In the auto news and tips screens, the parsed server reply is held in a variable named jsonObject even though it is a JSONArray. The misleading name makes the list-loading code harder to read and maintain. The name should say what the value actually is.

In AutoNews, the reply from queryRESTurlONline for "auto_news/format/json" is parsed with new JSONArray(result) and stored in a local called jsonObject. The null check, the loop bound and the getJSONObject(a) call all use that name. The loop also declares a real JSONObject called obj, so a reader sees an "object" indexed like a list right beside actual objects. TipsFragment has the same naming for "tips/format/json". Nothing is broken at runtime. This is purely about readability, so I rename the local to jsonArray in both files and leave everything else alone.

Behaviour has to stay exactly the same. list_news and list_tips are still cleared only after the reply parses, the loops run the same indices, and the per-item key handling does not change. Because it is only a local rename, the compiler will catch any use I miss. A test is hardly needed, but one that feeds a known array and checks the resulting list still applies.